In both the verbose curve editor and the verbose distributed-value editor, the boolean supplier for the normal-distribution entry is declared with a capitalised name. Its sibling suppliers for uniform, log-normal and discrete start lowercase, as Java locals should. The odd name looks like a type, makes the code harder to scan and breaks naming consistency. It should match the others, with no change in behaviour.

In VerboseCurveEditor the constructor declares one local BooleanSupplier per distribution type, each defaulting to a supplier that returns true. In dialog mode each one is reassigned to the matching dialog editor's editValue, and it is then passed into the Entry built for that option. Three of these locals are camel-cased: uniformFunc, logNormFunc, and in VerboseDistributedValEditor discreteFunc. The normal one is NormFunc with a capital N. Why it differs is unclear. Nothing depends on the capital, so it just reads wrong next to normEditor and its siblings.

The fix is a plain rename to normFunc, applied at every use. Those are the declaration, the reassignment to dlgStdNormEditor.editValue() in the non-inline branch, and the argument passed to the OPT_NORM Entry. VerboseDistributedValEditor has the identical pattern, so I rename it there too to keep the two classes parallel. Since it's a method-local variable, no other code can refer to it. Missing any use would fail compilation rather than change behaviour, so a clean compile is the real check. No new test is needed; existing tests of the normal-distribution entry in inline and dialog mode should pass unchanged.